Several screens launch the image picker and then check its result using a hard-coded request code of 188. That magic number repeats in many places and can drift from the library's own value. The picker requests and result checks should use the library's named request code, so launch and result stay in sync.

Today AppealActivity starts PictureSelector with forResult(188), and onActivityResult compares requestCode against the same literal before calling obtainMultipleResult. The same literal shows up in UploadHeaderDialog, DynamicPublishActivity, CompleteActivity and GodBaseInfoActivity. Some of these only launch the picker, and some only receive its result, as when the header dialog launches and the hosting activity receives. Because nothing ties the sender to the receiver except a repeated number, a change to one side would silently break the other. PictureConfig.CHOOSE_REQUEST is the library's own name for this code, so I use it everywhere and import PictureConfig where it is missing. I am not defining an app-local constant, because that would just duplicate what the library already provides.

The swap matters in the switch statements in DynamicPublishActivity and GodBaseInfoActivity. A case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, but I should confirm that when I build. The empty-selection handling stays as it is. Other picker call sites in files not yet touched still need a grep for 188. A test should check that launch and result use the same code, so that the picked images still reach each screen.